In the Impressum activity, the local WebView variable is named `Impressum`, the same as the class. That makes the onCreate code hard to read, since `Impressum.loadUrl` looks like a static call on the activity. The variable should get a clear lower-case name with no change in behaviour.

Today onCreate takes the WebView with id webView1 and stores it in a final local called `Impressum`. It then loads Impressum2.html when the default locale's display language equals "English" and Impressum.html for every other language. The local shares its name with the enclosing class. Java allows this, but each `Impressum.loadUrl` reads like a static call on the activity, and the name breaks the lower-camel-case convention for variables. I am renaming it to `impressumView`, which says what it holds. A shorter name like `webView` would lose the link to this screen.

This is a pure rename inside one method. The layout id, the asset paths, the locale check and the branch structure all stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and the compiler will catch any use I miss. The same kind of clarity rename is being done alongside in other activities. There is no new behaviour for a test to pin down, but a quick check that the English and non-English cases still load their pages would confirm nothing shifted.